The cloud badge drawn over gallery thumbnails checks the sync status and the item's upload status against the wrong types. Images not yet uploaded should show the error badge when sync is off or the network is unavailable. Uploaded images refused by the server should show the warning badge.

The thumbnail badge logic in GalleryComposables compares `status` with constants from `CloudSyncError` and `ConnectivityState`, and compares `item.uploadStatus` with `UploadStatus`. But `GalleryItem.uploadStatus` is typed `UploadState?`. The sync status the gallery works with is a `SyncAvailability`, which is a `SubscriptionConstants` blocker (INTERNET_UNAVAILABLE, CELLULAR_DISABLED), a `SyncStatus` (SYNC_DISABLED, Refreshing), or the state in which nothing keeps a sync from running. So these comparisons probably either fail to compile or can never match, and the error and warning badges never appear.

I'll compare against the members of the types that actually flow in. `SyncStatus` has no server-refusal state yet, so it needs a SERVER_ERROR entry. I'm adding that entry rather than keeping a separate error enum because the badge code receives a single availability value. Branch order stays the same: a null `cloudId` is checked first, and the warning branch only fires when both the item's upload state and the sync status report a server error. A test should map each blocker and sync status to its drawable, including an uploaded item whose server error coincides with a different sync status.